The maintenance dialog in the notification screens is opened through an unclear call, `i0(...)`, with a fragment manager obtained from `o()`. Other screens handle the same maintenance cases in different ways, and some of them even show a different dialog. The notification handler should open the maintenance dialog the same way the rest of the app is moving to: the readable, standard show call, hosted by the fragment's child fragment manager. That keeps the behaviour predictable and the code easy to follow.

In NotificationHandler, three result branches open a MaintenanceDialogFragment with an empty tag by calling `i0(noticeLightCarFragment.o(), "")`: the FallbackSingleton case, the EmptyResult7 error case, and the branch that first sets `busyLiveData` to TRUE. The names `i0` and `o()` are unclear. The related observers and handlers I'm aligning with open it with either `i0(...)` or `show(...)`, always with `o()`. Some of those still open CashlessDialogFragment for their maintenance-like states, and those also move to MaintenanceDialogFragment. I want every maintenance path to call the standard DialogFragment `show` with the fragment's child manager, so the dialog is tied to the fragment that triggered it rather than to whatever manager `o()` returns. I'm not certain what `o()` resolves to. It is probably the parent or activity-level manager, and I should confirm that before assuming a change in behaviour.

I keep the empty tag and the surrounding logic exactly as they are: the `busyLiveData` update and the resets that run after each result type stay untouched. I'm choosing the child manager over keeping `o()` because a dialog hosted there is dismissed along with its owning fragment. One edge case matters: `getChildFragmentManager()` throws if the fragment is not attached, so these observers should only fire while it is attached. A test should drive each of the three result types and check that a MaintenanceDialogFragment is added to the fragment's child fragment manager.